In MainActivity's SDK event handling, the local variable holding the network association change data has an unclear name, `noad`. It should say what it holds, so that the branch that decides whether to scan after association reads plainly and is easier to maintain.

In the branch where aSDKEvent.mData is a UIData.NetworkAssociationChangeData, the code casts the data into a local called `noad`. It then checks that getSSID() is non-null and is not the literal string "null" before scanning. What `noad` stands for is unclear, and this branch carries real logic, the association check that triggers a scan and then discoverState(). I want to rename the local to associationData so it matches its type and purpose.

This is a pure rename inside one branch. The cast, the null check and the string comparison stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside this block needs updating. I should still check that the same name is not used further down within this block. No new test is needed. Existing coverage of scanning on association, if there is any, should keep passing unchanged.